Several activities make their WebView transparent by passing a bare `0` to `setBackgroundColor`. This one, `Tab3OptionsActivity`, is one of them. A reader can't tell that zero means "fully transparent" without a comment. We want the intent to be obvious at the call site and consistent with the other tabs, with no change in behaviour.

In `Tab3OptionsActivity`, `myWebview.setBackgroundColor(0)` runs right after the WebView is found by `R.id.webViewDetailsTab3`. The literal zero is an ARGB colour with alpha 0, so the layout background shows through the page. That is correct, but it is a magic number. In `TabFavActivity` it needed a comment to explain it, and here it has no comment at all. Android already provides `Color.TRANSPARENT`, which has the same value, so switching to it says what we mean with no behavioural risk. A new local constant or a comment would only duplicate what the framework already names.

The only other edit this file needs is importing `android.graphics.Color`. I'm applying the same substitution in `Tab2Activity` and `TabFavActivity` so all three tabs read alike. `TabFavActivity`'s comment can then drop the "zero" explanation. This is a pure readability change, so there is nothing new for a test to pin down beyond the WebView still rendering transparently.